In the indexed supplier factory, slots 5, 6, 8 and 9 build objects through a type called CacheFactory, but that name probably misdescribes what those objects do, which makes the provider table hard to follow. The wiring should read accurately while the supplied objects stay exactly the same.

Right now the switch in IndexedSupplierFactory returns a CacheFactory built with index 13, 14, 15 or 16 for cases 5, 6, 8 and 9. Cases 7 and 10 return the cache name strings "SqliteKeyValueCache:SleepSegmentsCache.db" and "SqliteKeyValueCache:ApplicationMetadataCache.db". Because those names sit next to cases called CacheFactory, a reader would assume those cases build caches. They are probably index-dispatched factories that supply component bindings, so I am using ComponentBindingFactory as the name. This follows the wider effort to replace unclear names, such as vnh becoming CalendarDate in DateTimeFieldPresenter.

I am only changing the type name, not the logic. Each case keeps its integer argument, the case numbering stays the same, and the MetricChartFactory, string and ParcelUtils cases are untouched. Every other place that builds or refers to CacheFactory has to be updated too, and I still need to find them across the project. A test should check that cases 5, 6, 8 and 9 still return factories carrying indexes 13, 14, 15 and 16, and that cases 7 and 10 still return the same cache name strings.